All-day events built from calendar intents clamp their end date through an opaque helper, a.a_2.I, on a merged holder class. Nobody can tell what it does without reading that class. The same helper is used across the calendar code. Callers should say plainly that they take the later of two dates, so the one-day minimum is clear.

In the all-day branch of EventIntents, the end date comes from endTime when it is after beginTime. Otherwise it is startDate plus one day. That value is then passed through a.a_2.I together with nextDay. I is only a thin wrapper over Kotlin's ComparisonsKt.maxOf, so the result is the later of the two dates. Because of that, an end date on or before the start always becomes the day after the start. The wrapper hides this, and it sits on a class whose comment calls it a mix of comparison helpers and unrelated composables.

I'll call ComparisonsKt.maxOf directly and import kotlin.comparisons.ComparisonsKt. The behaviour stays the same, including the Comparable cast to LocalDate. DayEventRenderer, RecurrenceExpander, DayScheduleContent and CalendarScreens use I and q the same way. Once they all call maxOf or compareBy directly, both wrappers can be deleted from a_2. A test should check two things. An all-day intent whose end is the same day or earlier still gets an end date of start plus one. A multi-day end is kept as it is.